The option-item list model, along with the other form list models, extends a base class and overrides methods whose names are unclear: u_2, t0, w0 and Q0. They should extend the standard Epoxy EpoxyModel and override its real bind, buildView and unbind hooks. This keeps the models readable and compiling against the actual library. Java-side builder setters for the model's fields must not clash.

Right now OptionItemModel extends u_2<TextView> and overrides t0, w0 and Q0. From what they do, these map to binding, building and unbinding. t0 wires the click listener through ClickBinder and sets formValue.label. w0 constructs a TextView with RecyclerView layout params. Q0 clears the click listener. I'm moving the class onto com.airbnb.epoxy.EpoxyModel and renaming the overrides to bind, buildView and unbind. The bodies and the super calls stay the same.

One catch is that the generated Java model for this class declares its own builder-style setFormItem and setFormValue. The Kotlin lateinit properties would also expose setters with those names, and the two would clash. I'm marking both setters @set:JvmSynthetic so Java never sees the Kotlin ones, and I'll add a short comment saying why. selectCallback keeps its normal setter. The sibling models need the same move onto EpoxyModel: FormSelectOneModel, EmptyMessageModel, the checkbox and radio group models, the header, paragraph and divider models. I should still check the generated Java models compile against these signatures. A test should bind a model, confirm the label text and the click callback, then unbind and confirm the listener is cleared.